The copy action in JokeActivity names its local clip variable mClipData. That prefix marks a member field in this codebase, so anyone reading it is misled about its scope. The name should describe the value and follow normal local-variable style, like the other vague locals being tidied across the project.

In the copy branch of the click handler, the code trims the joke text from tvJokeContent. It builds a plain-text ClipData labelled with the app's package name and hands it to the ClipboardManager, then shows the copy_success toast. The only problem is the local's name, mClipData. In this code the m prefix is for fields such as mTime and mDataBinding. A local carrying it suggests state that outlives the click, which it does not. I will rename it to clipData and leave everything else alone: the label, the content source, the clipboard call and the toast stay exactly as they are.

The same cleanup is going on elsewhere: showTime's parameter is becoming time, list1 is becoming answerList, and the boolean b is becoming hasEmptySlot or drawing. Because the variable is confined to this case block, the rename touches only its declaration and its one use. No test can observe a name change. The existing copy behaviour, where the trimmed joke text lands on the clipboard and the toast appears, just needs to keep working.